The write method in ClientInfoWriter is harder to read than it should be. It takes a parameter named t, casts it to Message only to cast it again to ClientRequest, and copies clientType into a local that is used once. Rename and tidy it so the method says plainly what it does, and keep its behaviour exactly the same.

Today write(Object t, Object output) casts t to Message, then casts that to ClientRequest, and reads request.clientType into a temporary before handing it to writer.add. The Message cast adds nothing, because the ClientRequest cast is the one that matters, and any other type still fails there with ClassCastException. So I can name the parameter message and cast it straight to ClientRequest. I can also pass request.clientType inline. The comment about the ClassCastException stays true. Other classes are getting the same kind of cleanup, with parameter renames and dropped single-use locals, so this fits that pass.

Behaviour must not move. Both fields are still written in the same order, clientType under CLIENT_TYPE_KEY and then androidClientInfo under ANDROID_CLIENT_INFO_KEY. A test should pin that key order and those values. It should also check that a non-ClientRequest argument still throws ClassCastException.